The analytics code calls the Flurry SDK through opaque single-letter names like `com.flurry.android.a` and interface `b`. These are hard to read and easy to misuse. Move the app and its tests onto the readable Flurry API, keeping the same logged events and session behaviour.

Today the application class starts the session by calling `a.a(this, new SessionStartListener())`. The listener implements `com.flurry.android.b` with a method `a()`. `AnalyticsHelper` uses `a.a()` as the session-active check, `a.b()` to end the session, and a two-argument `a.a` overload for events, while the listener uses another two-argument `a.a` overload for the session property. Because the calls are overloaded, nothing at a call site says what it does. I am switching to `FlurryAgent` and `FlurryAgentListener` with named methods: registerListener plus onStartSession, onSessionStarted, addSessionProperty, logEvent, isSessionActive and onEndSession. Unlike the old `b()`, onEndSession needs a context, so I pass `MivorioApplication.getInstance()`. That instance is set in onCreate before the session starts.

Order matters here. Registering the listener before onStartSession keeps the callback from being missed. The test reads the recorded `events` list from the test double, so in `AppPartsTest` it has to read `FlurryAgent.events`. That double probably needs its own update as well. The test should still confirm that the last two entries are "package_name=" plus the package and then "app_launch {package_name=...}", and that the session reports active.